The activity's recharge-result handling checks the params string against bare numbers such as "202", "301", "402", "403" and "204", and only a comment explains what they mean. The project already has named pay result codes, so these literals can drift from them without anyone noticing. I want the handler to read in terms of those named results, with the same reports to the engine as today. While in this file, clear the small warnings nearby (an unused import and local, a redundant cast and catch, a verbose boolean, placeholder parameter names), again with no change in behaviour.

Today the recharge branch pulls "ProductId" and "RechargeParams" from the bundle and runs three independent substring checks on the params. A "202" match reports result 1 through onRechargeResult(12, ...). A match on "301", "402" or "403" reports -1 and also sends a pay event with status 0 through onGameActionTrigger(26, ...). A "204" match sends a pay event with status 1. The checks are not exclusive, so one params value can fire more than one branch, and the comment says so. The numbers mean nothing unless you read the comment, and nothing ties them to the codes the rest of the project uses for pay results.

GamePayCode in the router manager package already names these results. So I am swapping each literal for String.valueOf of the matching constant: RECHARGE_SUCCESS, PAY_CANCEL, PAY_FAILED, LAUNCH_BILLING_FAILED and LAUNCH_BILLING_SUC. I keep the contains checks and the three separate ifs. Moving to exact parsing or a switch might look cleaner, but it would change which branches fire when a params string holds several codes, and that is a behaviour change I am not making here. The comment gets reworded to use the result names instead of the numbers. Before relying on this, I still need to open GamePayCode and confirm each constant holds the value of the literal it replaces. My mapping of 202, 301, 402, 403 and 204 onto those names is inferred from the old comment and the names. If any value differs, the engine would get different reports.

The rest is cleanup in the same file with no intended effect. The log line casts msg.obj to String before concatenating. String concatenation already handles any object, so I drop the cast. That also avoids a ClassCastException if something other than a String ever lands in msg.obj, which is a small side effect. In onCloseGame, the ternary producing true/false plus the local that shadows the field becomes a direct assignment of type == 2 to isGoPrepaid. finish() and the close broadcast keep their order. In the onWatchAudio case, the local Dialog copy of webVideoDialog exists only to test it, so I test the field directly and drop the android.app.Dialog import. I also rename mBannerUrl to bannerUrl, since it is a local and not a member.

The catch for NullPointerException only prints the stack trace, exactly like the catch for Exception right after it. So removing it changes nothing. The showSmallEditTextDialog override has an empty body. Giving its parameters real names (title, defaultText, yourInput, maxLen, funcID, visionId) is purely for readability. I should still check that these names match what the interface declares.

I need to watch whether webVideoDialog is touched from more than one thread. Reading the field twice instead of once from a local copy could matter in that case. It is probably only used on the UI thread here, since the close callback clears it and the dialog is shown from the same path, but that is worth a glance.

A test should pin down the recharge dispatch. For a params string containing each code, check which onRechargeResult and onGameActionTrigger calls happen and with what status. Include a string containing two codes, to confirm both branches still fire, and a null params, to confirm nothing fires. Separately, onCloseGame should set isGoPrepaid true only for type 2. onWatchAudio should still refuse to open a second dialog while one is showing.